The scene switch view in the ride screen insets its contents with a 6 dp field margin. That gap looks too wide against the switch background, so the inset should shrink to 2 dp. The change should be purely visual and leave tap and drag behaviour as it is.

In the constructor of BHSceneViewImpl, the field margin is set to 6 dp next to AUTOANIM_LIMIT at 5 dp and CLICK_LIMIT at 15 dp, and the background is set to ride_icon_bg_switch. The field probably sets the spacing between the sliding content and the edge of the background wherever the class uses it. Those other uses still need a look to confirm that 2 dp still yields sensible bounds for the slide and snap math. The fix is to change the value to 2 dp in that one place. I leave CLICK_LIMIT and AUTOANIM_LIMIT alone because they govern gestures, not layout.

Further down, a method that measures left_tv and right_tv declares a local int margin of 2 dp. That local hides the field, and its comment says it hides "the 6 dp field". After the change that comment would be wrong, so I reword it to describe the shadowing without naming the field's value. That keeps the comment true if the field changes again. A check should confirm the rendered inset is 2 dp on each side and that drag and auto-snap still end at the correct positions.